On the profile screen, the subscription dialog has a subscribe action, but choosing it does nothing, because the profile screen never handles that choice. Since subscribing is paid for in the shop, choosing subscribe should take the user straight to the shop, open on its Token tab, so they can finish subscribing.

ProfileActivity already acts as the listener for UsernameDialog and for confirmation dialogs, through OnConfirmDialogListener. It does not implement SubscriptionDialog.OnSubscriptionDialogListener, so the subscribe callback from that dialog probably has nowhere to land on this screen. I'll add that interface to the class declaration and implement onSubscribeDialog. It sets the static KedaiSukan.tabID to 1, which is the Token tab, starts KedaiSukan with a plain Intent and uses the same pull_in_right/push_out_left transition as the screen's other forward navigation. The static tab field seems to be how the shop picks its opening tab. Passing an Intent extra would be cleaner, but KedaiSukan would then have to read it, and I'd rather not change the shop.

Two things still need a look. Wherever the dialog is shown, it has to pass this activity as its listener, or the cast to the listener will fail. The interface may also declare other methods, and this class would have to implement them too. A test should check that choosing subscribe launches KedaiSukan with tabID set to 1.